HostCache cannot be loaded: when its embedded string table is empty, the static initializer throws, so the class never initializes and everything using it fails. It should load cleanly with an empty table, leave its counters and lookup state at their defaults, and simply not start the refresh timer.

The static block sets dataLength from an empty string, so it is 0, yet it enters the labelled while loop unconditionally. The first pass increments pos to 0 and calls data.substring(pos, pos + chunkLength) with chunkLength 3, which should throw on an empty table. Even if it didn't throw, strings is only assigned on the break outer path, so it could stay unset. After that, new Timer(strings[7], true) would fail on a null name. I'll guard the loop on dataLength > 0 rather than wrap it in a try/catch, because the empty case is expected, not an error.

I'll move strings = decoded to after the loop so it is set whether or not the loop runs. Its slots will probably all be null then, so I'll create refreshTimer only when strings[7] is non-null and leave it null otherwise. The same guard applies to the other classes that share this decoding loop, and in several of them the same move of the assignment too. A test should load HostCache with the empty table and check that no exception is thrown, refreshTimer is null, resolveCount and errorCount are 0, and lookupState is NEVER_TRIED. Any code that uses refreshTimer still needs a look, since it can now be null.